HeightPickListener builds its list of height options by calling getProgressionLastElement on CoroutineUtils. That is a coroutine helper class with no real connection to arithmetic progressions. The call should go through the Kotlin progression utility that owns this calculation, so the code reads correctly and does not depend on an unrelated class.

Today the listener calls CoroutineUtils.getProgressionLastElement(150, 200, 5) to find the last element of the 150..200 step 5 range. The loop below it stops only when height equals that value, so the result has to land on the 150 + 5k grid. Here that is 200, giving 11 entries. The computation belongs to Kotlin's progression helper, ProgressionUtilKt in kotlin.internal. Routing it through a coroutine utility class is misleading. It also ties this picker to CoroutineUtils when the class has no coroutine work of its own.

I'll replace the import and the call with ProgressionUtilKt.getProgressionLastElement and pass the same arguments. The bounds, the `150 <= last` guard and the loop stay as they are. The other listeners keep using CoroutineUtils for real coroutine launches, so that class stays. I should still check whether it actually defines the progression method or only passed it through. A test should pin that the picker still offers 150 through 200 in steps of 5, with 11 options.